The layout text stripper that pulls positioned text out of PDF pages does not compile. Its constructor and its page-start and page-end overrides call into the PDFTextStripper base class, which can throw a checked IOException, but they do not declare it. The class needs to build again so PDF conversion works. A read error on a page should still reach the caller rather than being silently hidden.

LayoutTextStripper extends PDFTextStripper. Its constructor implicitly calls the base constructor. writePageEnd calls super.writePageEnd() and then resets lastTextDirection to NaN. startPage reads the page's media box and rotation. In the PDFTextStripper version we build against, the base constructor and these hooks declare IOException, so our overrides fail to compile without a throws clause. One option is to catch the exception inside each method and rethrow it unchecked. I prefer to declare throws IOException on the constructor, writePageEnd and startPage, and import java.io.IOException. An override may declare what its parent declares. Propagating also keeps a real I/O failure in the page pipeline visible to whoever drives the extraction, probably code that already handles IOException from PDFBox.

Every place that constructs a LayoutTextStripper now has to handle or declare IOException, so those callers still need a look. Declaring the exception does not change what the methods do. writePageEnd still resets lastTextDirection after calling the base method. A test should confirm the project compiles and that a multi-page conversion still gives each page's words the correct page number.